The app now registers one more QuecRN native module. The registration test still expects the old number of QuecRN-prefixed modules, so it fails. The test should expect the new total, so it keeps confirming that every QuecRN bridge module is exposed to React Native.

The test in AppReactModulesTest walks every ReactPackage from the host and calls createNativeModules on each one. It puts the modules into a map keyed by getName. Then it asserts that exactly 12 names start with "QuecRN". A new QuecRN module is now registered, so that count becomes 13 and the assertion fails. The module itself is fine; only the expected number is stale. The simplest fix is to raise the expected count to 13. Checking only that the count is at least 12 would be looser, and it would stop the test from catching a module that gets dropped.

The rest of the test stays as it is. It still sets a device through PanelNavigator and reads it back through QuecRNDeviceModule.getDevice. Duplicate names would collapse in the map and could hide a double registration. It would be worth checking that the new module's name is unique and carries the prefix. The test could also assert that name directly, so a later rename does not silently change the count.